MeasureLambda is typed against the unclear interface fn.o_2, and its three-argument entry point is named f. The surrounding UI code is moving to the standard Kotlin function types. The measure lambda should present itself as an ordinary three-argument Kotlin function, so callers and readers can treat it like every other lambda.

Right now MeasureLambda extends kotlin.jvm.internal.Lambda but implements fn.o_2, and it exposes its work through f(receiver, measurable, constraints). That method switches on kind: START shrinks the reported size by i pixels and END grows it by the same amount. The card and invoice content lambdas are already being moved to extend Lambda and implement Function3 with invoke. This class still has the unclear interface, so it no longer matches anything that expects a Function3.

My plan is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and leaving the switch body untouched. A wrapper or adapter would keep the unclear name alive, so I prefer the direct rename. I still need to check that no other call site invokes f on this class or casts it to fn.o_2. A test should confirm that START and END still adjust the measured size by the same amount in opposite directions when the lambda is called through invoke.